The date range filter screen gets its activity-scoped holder from shared.SharedDataHolder, and the chat filter screen uses shared.SharedTagHolder. The date range wiring also hangs off the old AppInjector parent. The filter screens should share one holder type, SharedFilterDataHolder in the filter package, under the ZopimInjector parent. Without that, date and tag selections made in one filter fragment are not visible to the other fragments of the same activity.

Today the date range presenter factory takes a Provider<SharedDataHolder> and hands a SharedDataHolder to DateRangeModule.createPresenter, and it still wraps the result in Preconditions.checkNotNullFromProvides. The module pulls that holder from ViewModelProviders.of(activity), so it is scoped to the activity and shared with sibling fragments. The chat filter PresenterFactory asks for SharedTagHolder instead. Because a ViewModel is keyed by its class, these are two separate objects even within one activity. Moving both screens onto filter.SharedFilterDataHolder fixes that at the root. Keeping the two types and syncing them by hand would not.

In this factory only the import and the generic and parameter types change. The constructor, create and providePresenter keep the same parameter order and the same null check. The edits have to go through every link of the chain together, or the Provider types stop lining up. That means DateRangeModule.getSharedDataHolder and createPresenter, SharedDataHolderFactory, the DateRangePresenter field and constructor, and DateRangeComponent, which also moves from AppInjector to ZopimInjector. I still need to look at other places that use SharedDataHolder or SharedTagHolder, and at whether SharedFilterDataHolder exposes every member both presenters read. A test should check that a date range fragment and a chat filter fragment in the same activity get the same SharedFilterDataHolder instance. It should also check that providePresenter still fails fast when the module returns null.